The home screen no longer lines up with the home view model, its view state, the bottom-sheet state and the menu scaffold, all of which have renamed members, so it does not build. Two sheet routes are also wired to the wrong place. The "more transactions" sheet is registered in the inner tab graph, whose controller has no bottom-sheet navigator, so it cannot open as a sheet. The shared sheet state goes to profiling and not to the read-document sheet. The home screen should build again, and both sheets should open in the one shared bottom sheet.

Right now HomeScreen collects the view model state and builds a bottom-sheet navigator on a sheetState created as hidden. It runs the action effect through a member-style viewModel.homeViewActionEffect() and registers the outer routes in MainNavHost. The tab start route comes from state.startTabDestination. HomeViewState now names that field selectedTab, so the current read of startTabDestination no longer compiles. The same is probably true of the other old names used here: BottomSheetState.Value, the homeViewActionEffect extension, the navigateToMenu and addGraphs parameters of APMenuNavigationScaffold, and NotificationSettingsNavigation's render flag. I'll switch to BottomSheetState.BottomSheetValue.Hidden, call the HomeViewActionEffect composable with the view model, pass onMenuItemClick and navGraphBuilder, and pass canGoBack = true. I'll also import HomeViewModel and HomeViewActionEffect from the home features package so LocalHomeViewModel and the effect resolve.

The real behaviour problem is where the sheet routes sit. MoreTransactionsNavGraph.addToGraph is called inside the scaffold's addGraphs, next to Wallet, Surveys and the menu tabs, and it gets innerPaddingValues. That graph belongs to the inner tab controller, and only the outer controller is built on bottomSheetNavigator. A sheet destination there has no sheet navigator to host it. I'll remove it from the tab graph and register it in MainNavHost through MoreTransactionsNavGraph.addTo(this), with a comment saying why it lives on the outer controller. The shared sheetState moves the same way. Today ProfilingNavigation receives it while ReadDocumentNavigation.addTo takes nothing. The document view is the one that needs to drive the shared sheet, so ReadDocumentNavigation.addToGraph(this, sheetState) gets it and profiling becomes a plain registerRoute(this).

I could keep more transactions in the tab graph and give the inner controller a sheet navigator of its own. That would mean a second sheet with separate state, and the screen's own comments say the outer controller exists precisely to host sheets on one shared sheetState. Putting the route on the outer controller keeps that to a single sheet.

One edge case is padding. Once more transactions moves out of the tab graph it no longer gets the scaffold's innerPaddingValues. Inside a sheet that seems right, but I still need to check how its content looks. InviteNavGraph.registerRoute(this) on the outer graph relies on the default empty PaddingValues, while MenuTabNavGraph registers the same route with real padding in the tab graph. The two sit on different controllers, so that should not clash. Outside this file, HomeViewModel already uses the new names (APViewModel<HomeViewState, HomeNavAction>, currentValue, homeTab). Its surveys cold-start path now starts on the Profile tab because GoToLegacyHelp lands there. Any caller still reaching more transactions through the inner controller needs a look.

A test should check three things. Navigating to the more-transactions route from the outer controller opens it in the bottom sheet and changes sheetState from hidden. Opening a document drives that same sheetState. The tab host starts on state.selectedTab, including the Profile start that the surveys cold path now sets.